AppDataReset's injected `requestQueue` field, and the injectors that build and fill it, declare the value as an `AccountProvider`, imported from different packages in different files. The object is really Volley's request queue. Give it that single type everywhere so the dependency graph fits together.

Today AppDataReset imports `network.AccountProvider` and declares `lateinit var requestQueue: AccountProvider`. The injectors declare the same value under `AccountProvider` too, but import it from `account`, `local` or `app.account` depending on the file. ReAuthActivityInjector sets AppDataReset's fields after construction, and it takes this value from `component.dependencies.accountProvider()`. Elsewhere the same accessor's result is paired with an `ImageLoader.ImageCache` to build an `ImageLoader2`. That pairing is what Volley's ImageLoader expects from a RequestQueue. So the declared type is probably wrong, and the scattered imports suggest nobody pinned it down. The fix is to declare `com.android.volley.RequestQueue` in AppDataReset and in every injector.

I could instead rename the field to match the type, but that keeps the wrong type. I leave the accessor names (`accountProvider()`, `getAccountProvider()`, `getLocalDataSource()`) and the `requireNonNull` messages as they are, so only the types change. The component contracts that declare these accessors probably need the same return-type change, and I still need to check them. A test should confirm that AppDataReset receives the same RequestQueue instance the component provides, and that a null still throws before loginStateUseCase is built.